The session data source and its gateway interface hand back plain Object for the movie and TV discovery calls, so every caller has to cast and guess the result type. The interface's method names also don't match what the source overrides. These calls should return a typed flow of results carrying a movie or TV response, with matching names on both sides, so callers stop casting.

Right now ApiSessionSource.getMovieBy builds a GetMovieByCoroutine with this, all six arguments and a trailing null, wraps it in a SuspendFlow and returns it as Object. discoverTvBy does the same with DiscoveryTvByCoroutine. Both carry @Override, but RecordApi declares createRecord and updateRecord, not these names, and documents that callers cast results. The parameter shapes line up: the movie call takes six arguments, the TV call seven, and page is last in both. So the contract is both untyped and misnamed. I'll give RecordApi getMovieBy and getTvBy returning Flow<Result<MovieResponse>> and Flow<Result<TvResponse>>. The source methods will delegate to top-level Kotlin flow builders instead of creating continuation objects by hand with a null argument. I could keep SuspendFlow and only tighten the declared type, but that still rests on an untyped wrapper underneath. The same rework is due in ListDataSource, ApiMediaSource and ApiRatingSource, and Intrinsics should come from kotlin.jvm.internal.

Argument order has to carry through unchanged, so the int page still lands last. Callers of discoverTvBy and any casts on these results probably need updating. A test should check that each method returns a flow emitting the right Result type and that the arguments reach the service in order.